When scrolling the "my organization" list, rows can briefly show, or keep showing, the member count of a different organization. Tapping such a row may open the wrong group. Each visible row should show only its own organization's count and click behavior, even when rows are recycled quickly or the group lookup fails.

In onBindViewHolder I take inof.list.get(position) and start a new thread on every bind, including rebinds of recycled rows. That thread looks up the group, possibly from the server, and then posts to the UI thread to set mTvItemMyOraganizationNum and the itemView click listener. Nothing ties the result to the row it was started for. If the holder is rebound to another entity before the lookup returns, the old thread's late result overwrites the new row. Until then, the recycled view still shows the previous row's count and listener. If group comes back null, finalGroup.getMemberCount() in the runnable probably throws.

I'd rather not cancel threads or add a cache. Instead I tag itemView with the entity at bind time, and the UI runnable checks that the tag is still that same entity (by reference) before touching anything. At bind I also clear the count text and set the click listener to null, so a recycled row never shows stale data while it waits. If group is null, the thread returns before posting anything. The row then stays blank and does nothing on tap, which seems acceptable. Starting a thread per bind is left as it is. A test should bind a holder to entity A, rebind it to B, and finish A's lookup last. B's text and listener must stay untouched.